The screen tests for the start part each carry their own copies of the same small steps. These include reading a TextView's text, populating a ListView before counting its rows, clicking a row and letting the screen settle, laying out a screen so lists bind, and driving a child screen that was started for a result. MessageFragmentTest, HomeFragmentTest and UserMessageActivityTest each repeat some of this in their own way, and StartScreenTest holds a few more pieces. I want these common steps to live in one shared place so the tests read as plain steps and stay consistent.

Today MessageFragmentTest has a private rows(View) that finds R.id.message_lv under a decor view and calls shadowOf(list).populateItems(). Every row click is written as shadowOf(list).performItemClick(i) followed by settle(). It reads titles by casting to TextView and calling getText().toString(). HomeFragmentTest keeps its own private text(MainActivity, int) and populates its station and compressor lists by hand. StartScreenTest holds layOut, child and back, and UserMessageActivityTest builds an input helper on top of the last two.

The root cause is that these helpers grew inside individual tests instead of the shared base. I plan to rely on shared helpers, probably on ScreenTestBase, though I still need to check where they end up. The helpers are text(screen, id), rows(screen, id) and rows(list), pickRow(list, i), layout(activity), and answer/typing for result-started screens. I prefer that over keeping the private rows(View) and just reusing it. The private version ties the lookup to one id and a decor view, while the other tests need the same thing for stationEnergyListView and airEnergyListView. Taking an activity and an id covers every caller.

In MessageFragmentTest, the first test changes a row's read state and then repopulates. For that I need a rows(list) overload that repopulates an already-found list, because the test compares the title colour of child 0 before and after. pickRow must keep the settle() after the click. Otherwise the markAsRead request and the nextScreen checks would run before the click's work finishes. The paging test calls rows with the decor view. It will look up news by activity and id instead, which should give the same list.

The other files follow along. HomeFragmentTest drops its private text and uses rows and layout. StartScreenTest loses layOut, child and back along with the now-unused imports. UserMessageActivityTest uses answer and typing for the name edit. Its later input(...) calls still need a look to confirm a shared input exists. The tests themselves should keep asserting the same things: two messages, the markAsRead id "1", the colour change, the web page intent, and the 12-row paging count.